There is currently no way to retire a user account without deleting it. Once a user is no longer in use, for example someone who has left, the account can still log in with its member's password, and the only option is to remove the user and lose its record. We want each user to have a status that can be set when adding or editing the user. Only active users should be able to log in. The admin account should always stay active. New users should default to active.

Right now the User class has no notion of status. load() reads login_id, member_seq and known_version. login() looks up the user by login_id alone, joins member to get the password, and accepts any matching row. insert() and update() write only login_id, member_seq and, on insert, user_seq and known_version into user, then pass the password and privileges to save(). So once an account is made, the only way to stop it from logging in is to delete it, and that throws away its privileges and history. The user table needs a status column. The migration lives outside this class and probably still needs a look, along with how existing rows get a value.

I'll keep a g_Status field, load it with the other columns, and add a getter so the edit dialog can preselect the current value. insert() and update() each take a status argument and write it into the same statement as the other user columns, inside the existing connection and before commit. That keeps one transaction, so no separate call is needed. For login I'll filter in the SQL with u.status=? bound to SystemCode.STATUS__A, instead of loading the row and checking status in Java. Then a non-active user looks exactly like an unknown login_id and gets the same false, with no new code path.

Edge cases: the admin account must not be lockable. The dialog disables the status combo for ADMIN_USER_SEQ, the same way it already disables the member combo. New users default to STATUS__A. Rows with a null or empty status would fail the equality check and be refused. Whatever migration adds the column should therefore probably fill existing rows, admin included, with the active code, or nobody could log in. That needs checking.

Every caller of insert/update has to pass a status: UserInfoDialog, which gets a status combo fed by SystemCode.getStatus(), and UserSaveTest. The test should show that an active user logs in after insert and rename. It should then set status to "D" and show that the same credentials are refused. The admin-password test should pass "A" and still log in.